Log calls across the codebase pass bare integers as severity, such as 3, 4, 6, 7 and 8. A reader cannot tell which level each number means without looking it up. The calls should state their severity in a readable form, so the code is easier to review and harder to get wrong.

In SslContextManager, the failure to load the SSL configuration is logged with Logging.logMessage at level 3 before an IOException is rethrown. The failure to read certificates for the client CLI arguments is logged with Logging.logError at level 4 and then swallowed. Elsewhere the same numbers recur: 6 for informational messages, 7 for debug, 8 for trace. That fits syslog-style numbering, where 3 is error and 4 is warning. I use the named constants on Logging, LEVEL_ERROR and LEVEL_WARN, in place of the literals. The numeric values should probably stay the same, so the output does not change. This is a readability cleanup, not a change to behaviour.

I need to confirm that each constant equals the literal it replaces, so no message moves to a different severity. The same mapping is used for 6, 7 and 8 in the other classes. A simple test could assert that LEVEL_ERROR is 3 and LEVEL_WARN is 4, so later renumbering cannot shift severities silently.